The reader settings collector no longer matches the reader settings model. It still passes font size, horizontal and vertical margins, and hyphenation under their old names, so it does not compile. The model should be built from stored preferences with the same keys and defaults as before, so users keep their saved reader layout and nothing changes in how text looks.

ReaderSettingsCollector turns a preferences value into ReaderSettings using named arguments. Each field reads its SettingsRepository key and falls back to a default: font size 18f, line height 1.4f, horizontal margin 20, vertical margin 12, paragraph spacing 0.5f, hyphenation true. Navigation mode and text alignment go through valueOf, and an unknown name falls back to PAGED or LEFT. The collector still passes fontSizeSp, horizontalMarginDp, verticalMarginDp and hyphenationEnabled. The model is probably being renamed to fontSize, horizontalMargin, verticalMargin and hyphenation, so these argument names no longer resolve.

I will rename only the argument labels. The keys, the defaults and the enum fallbacks stay as they are, so values already saved under the same keys are still read. Switching to positional arguments would also compile, but with several Int and Float fields next to each other it could silently swap two of them, so I keep named arguments. Other code that reads the old property names, such as the reader layout and the settings screen, probably needs the same rename, and I still have to check it. A test should show two things. Empty preferences give exactly the defaults above. A stored font size, each margin and hyphenation set to false come back in the matching renamed field.